When a message is sent or saved through the Exchange Web Services client, two things go wrong. A message that wraps its content in a single TNEF-style attachment is probably given the wrong item class, because that attachment is not read as a message. Custom internet headers are probably not carried over as extended properties. Both should be fixed so Exchange sees the right message class and the headers.

The item class is chosen by a test on the attachments. If there is exactly one attachment and both its media type and its name match fixed values, the code takes the class from that attachment. Otherwise it uses MapiMessage.fromMailMessage. Today the attachment branch passes the raw bytes to MapiMessage.decodeRecipientList. That call parses a recipient list, not a message, so getMessageClass cannot return the embedded message's class. The right step is to load the bytes as a TNEF stream: wrap them in a MemoryStream and call MapiMessage.loadFromTnefStream. That branch needs the attachment's raw bytes with the transfer encoding removed, so AttachmentBase needs a getRawContent method that reads the content stream, copies it out, and resets the stream both before and after.

Both header loops keep only values that are strings. One calls getRawValue and the other calls getHeaderValue, and neither is probably a single string, so the string check likely drops every header. I'll use getFirstValue in both places. It returns the first entry of the value list, or null when the name has no values, and the string check skips null. A header with several values passes on only its first value; I accept that. Tests should check two things. First, a message whose only attachment matches the TNEF conditions gets its class from the embedded content. Second, custom string headers show up as extended properties.